The daily Kanya horoscope screen binds its sections to text views whose local names are misspelled or unclear: daate, samnanya and careerrr. The sibling screens use clearer names, or are being moved to them. The goal is consistent transliterated names across screens: date for the date, samanya for the general section, kariyar for career. That makes it easy to see which view each Firebase listener fills and to compare daily and monthly screens side by side. Nothing about what users see should change.

In the daily screen's setup method, textView2, textView5 and textView7 are looked up into locals named daate, samnanya and careerrr. Each is captured by an anonymous ValueEventListener. onDataChange sets the view to the snapshot's String value, and a missing node gives null, which leaves the view empty. onCancelled sets the fixed text "Error found". The names are the only problem. They are inconsistent spellings, and the monthly Kanya screen and the Sih screens are moving to date, samanya, kariyar and similar transliterations. I want the daily screen to match so the same section has the same name everywhere.

I'm doing a pure rename of these three locals and every use inside their listeners. The ids, the Firebase paths and the setText behaviour all stay as they are. prembandh, swasthya and bhagyashali already read well, so I leave them alone. Renaming the ids in the layout XML would also improve readability, but it would touch more files, and id 11 deliberately means health here and wealth in the monthly layout, as the existing comment notes. So the mapping stays, documented by that comment.

The main risk is a use I miss. The anonymous classes capture these locals, so any leftover reference to daate, samnanya or careerrr fails to compile, and the compiler catches it. The new name date could shadow something called date elsewhere in the class, so I should check for a field or import with that name. There is no behaviour to test beyond a build. A quick run of the screen should show the same date, general and career text, and "Error found" on a cancelled read.